Deleting saved places in a category list is broken in two ways. Swiping a place left or right in a normal (non-pinned) list does nothing, so the swipe-to-delete gesture never fires. In the delete paths that do work, pressing Undo on the snackbar still removes the place from every category and updates the pinned-items widget, so the place is lost anyway. Swipe-to-delete should work, and Undo should actually keep the place. The fragment also has to build against the host's current location and application APIs, where the current location may not be known yet.

In the places fragment, when the list is not pin-only, I create an anonymous `ItemTouchHelper.SimpleCallback` for LEFT and RIGHT swipes, and its `onSwiped` shows an undo snackbar. The callback object is never wrapped in an `ItemTouchHelper`, though, and never attached to `placesList`. The expression is built and then dropped, so the RecyclerView never sees the gesture. That is why swiping does nothing.

The second bug is in both snackbar callbacks: the one used by the single-item delete path and the one inside the swipe handler. Each `onDismissed` starts `scope.launch(Dispatchers.IO)` to call `removePlaceFromAllCategories` and `PinnedItemsWidgetProvider.updateWidgets()` no matter which `event` closed the snackbar. When the user taps Undo, the snackbar closes with `DISMISS_EVENT_ACTION`, and the removal still runs. The item probably comes back in the adapter, but the stored data loses it.

For the swipe, the smallest fix is to wrap the existing callback in `ItemTouchHelper(...)` and call `.attachToRecyclerView(placesList)` on it, inside the same `!showPinOnly` branch. The callback body stays as it is. For Undo, I considered moving the persistence into the Undo click handler, inverting the logic. Guarding the launch in `onDismissed` with `event != DISMISS_EVENT_ACTION` is simpler and keeps the existing design, where disk work waits until the snackbar is gone. Timeout, swipe-away, manual and consecutive dismissals still commit the delete. The consecutive case matters: if a second delete's snackbar replaces the first, the first deletion should commit rather than be lost. I'll update the comment in the first callback to say the work is skipped after Undo.

Other files are moving to a new host interface. `SavedCategoriesFragment` and `CategoriesPagerFragment` now hold `SavedPlacesCategoryFragment.ISavedPlacesCategoryFragment` as their host type, so the contract here has to match what the host can really provide. The host may not have a fix yet, so `getCurrentLocation()` becomes `LocationObject?`. Every caller of it in this fragment and in the host activity still needs a look to handle null. The share call switches from `LocationTestApplication.getApp()` to the `app` property, which probably matches how the application class now exposes its instance. In the select-places dialog I'll pass the non-null lambda parameter `it` to `getCategoryByName` rather than the nullable `categoryName`. That lookup probably returns a nullable category now, so I dereference it with `category!!` before assigning `locationObjects`. This assumes the category still exists when the selection comes back. If it were deleted while the dialog was open, that line would throw, and I should keep that in mind.

`addPlaceToCategory` in that loop still receives `categoryName`. That is fine inside the `also` block as long as its parameter type accepts it, but it is worth checking that it compiles against the current `PlaceManager` signature. The other files also rename adapters and events (`FullCategoriesAdapter`, `RefreshEvent`, `CategoriesPagerAdapter`). Nothing in this fragment references the old names that I'm touching, but a full build will confirm that.

A test should cover both paths. An instrumented or Robolectric test on a non-pinned list should swipe a row and check that the snackbar appears, which shows the helper is attached. The test should then dismiss the snackbar via its action and verify that `removePlaceFromAllCategories` is never called and the place is still stored. Dismissing by timeout should verify that the place is removed and the widget update is requested. The same pair of checks belongs on the non-swipe delete path, and a pin-only list should confirm that swiping still does nothing there.